The login-for-result entry point is reached through several different holders: UserRouter.Login, ArouterRoutes.Login and LoginRouter.Login. Having one operation under so many names is confusing and makes it easy to call the wrong one. Every screen that sends the user to log in and waits for the result should go through one shared route. The request codes and the handling afterwards must stay as they are.

In the short-video grid fragment, onError checks for an RpcApiError whose return code is 3. If it finds one, it calls UserRouter.Login.loginForResult(this, 1), and onActivityResult later handles request code 1. Other screens do the same thing but go through ArouterRoutes.Login or LoginRouter.Login. The cause is that the login route lives in several router holders. I am moving every caller onto one nested holder, LoginRouter.LoginRoute. I am not choosing one of the existing Login classes, because a new, clearly named nested holder under LoginRouter avoids confusion with the older ones.

In this file I switch the call to LoginRouter.LoginRoute.loginForResult(this, 1). I also drop the UserRouter import and import LoginRouter instead. The request code must stay 1, or onActivityResult will no longer match it. Every other caller needs the same switch, including the postcard().navigation form. Once no caller uses the old holders, they can probably be removed. A test should check that return code 3 still starts login with request code 1.